The records-list test only checks that certain dates and a result appear in the list. Nothing pins down the order of the date headers, so a regression in the newest-first grouping of paged records would go unnoticed. The test should fail if the headers come out in any other order.

Right now the test in AccessTest locates the "01/16/2024" header and checks that the "98 mg/dL" row follows it. It also checks that "09/19/2023" appears somewhere. That confirms grouping under one header and the presence of another date, but not the order of the headers. The server pages the records newest first, so a mistake in merging or sorting pages could reorder the groups and this test would still pass.

I'll collect every row that is a lone date-shaped cell (two digits, slash, two digits, slash, four digits) and assert that the list equals "01/18/2024", "01/16/2024", "09/19/2023", "01/08/2022". Filtering on a single cell that matches that pattern should keep value rows such as "98 mg/dL" out, because they don't match. Comparing the whole list with assertEquals also catches a missing or duplicated header, which separate position checks would not. I'm leaving the existing assertions alone.